The profile screen's click handlers for the Selling, Buying and Watching entries no longer match the fragment's navigation API after its rename. The code must compile against ProfileFragment again, and each entry must still open the right watchlist with its title, tag and subtype.

ProfileClickConsumer switches on `kind`. Case 0 passes the Selling title, the "sell" tag and WatchlistSubType.SELLING to the fragment's watchlist method. Case 1 passes Buying, "buy" and BUYING. Case 2 passes buy_filter_watchlist, "buy" and WATCHING, reusing the buy tag. The method ProfileFragment now exposes for this is `openWatchlist`, so the `navigateToWatchlist` calls have to follow the new name. ProfileActionHandler calls the same method for its Selling and Buying cases, so it needs the same update. The arguments stay exactly as they are. I am not adding a wrapper or keeping an alias for the old name, because one name is clearer than two.

The Watching case's reuse of the "buy" tag is intentional, and its comment should stay. Other callers of the old name probably exist and still need a search. A test should check that each kind calls `openWatchlist` with its title, tag and subtype, and in particular that kind 2 sends "buy" with WATCHING.